The guide screen lists features, and some rows are marked "Henüz yok" (not yet available). Users can see that a feature is missing but cannot say they want it from that row. The only option is the general suggestion box further down, which has no link to the row. Tapping such a row should let the user vote for that item. They get a short dialog with an optional note and a "Gönder" button, and the row's text goes to the server as the suggestion's topic. This screen must also keep compiling and loading now that the shared activity base and range-iteration helpers have been renamed.

RehberActivity already sends feature suggestions. The end of `sendSuggestion` builds a payload, puts the search value under "arama" (or JSONObject.NULL), and calls `request("ozellik_oner", ...)` with an `ActionRunner` that carries the topic. A path with a topic attached already exists. What's missing is an entry point from a "Henüz yok" row. The free-text `EditText` under the list, with its 1000-character `LengthFilter` and three minimum lines, has no topic of its own. A vote typed there reaches the server unlinked from the item the user meant.

I'll add a small method that takes the row's title and topic. It opens the shared `inputDialog` with that title, the hint "Eklemek istediğiniz (isteğe bağlı)", no prefilled text and a "Gönder" button. The entered text goes to `sendSuggestion` along with the topic. I'm reusing `sendSuggestion` instead of writing a second request builder, so the "ozellik_oner" call, the payload shape and the `ActionRunner` result handling stay in one place. `sendSuggestion` throws `JSONException`, and the dialog's callback can't propagate a checked exception. I'll wrap it in an `IllegalStateException`, since a failure to build a simple JSON object is a programming error, not a user-facing condition.

The note is meant to be optional. The `false` argument to `inputDialog` is probably what allows an empty value; I still need to confirm that in `inputDialog`. Then `sendSuggestion` has to accept an empty string without rejecting it as a blank suggestion. I'll check whether it trims and bails out on empty text, because that would silently break the vote. The dialog also probably doesn't carry the 1000-character limit, so the server side may need to tolerate longer notes. The row-click wiring that calls the new method lives with the list rendering, and I'll check that it passes the item text as the topic.

The rest of this file is forced by renames elsewhere. The base-class hooks are now `getPath` and `loadContent`; HavuzlarActivity makes the same move from its own names. So `getSettingsPath` and `loadData` have to follow, or the `@Override`s fail. Inside `loadContent`, `setCallback` becomes `runTask` for the `FeedbackCallback`. The filter row helpers become `chipRow` and `chip`, with the same labels, the same `showAll` states and the same `ButtonClickListener` codes 1 and 2. The range iterator type used in the search filter becomes `IntProgressionIterator`, and its flag becomes `hasNext`, the same as in CourierProfiles and MachineStore. The loop body stays the same: it still matches `normalizeText` of each item against the query.

Two local renames come along with these. The static constant `NONE` becomes `ZERO` and is still initialized to 0. The field `suggestionInput` becomes `suggestionField`. Nothing else in this file reads either under the old name. Any external reference to `RehberActivity.NONE` or `suggestionInput`, and any other call site, still needs a search before this lands.

A test should pin down three things. Invoking the vote with a title and topic opens a dialog showing that title and the optional-note hint. Submitting with an empty note still issues "ozellik_oner" with the topic attached. Submitting with text sends that text. A regression check should confirm the screen still loads through `loadContent`: it starts the `FeedbackCallback` task, reads the "rehber" preferences and renders from cache first. The search filter over section items should return the same matches with the renamed iterator.